The GATT transport no longer builds against the reworked connection layer. The connection class and its event handler now use different names for the pending-work queue, the worker handler and the GATT callback object, and they call the transport back in a new way. The event handler needs the connection listener to say which transport it belongs to, so it can skip closed transports and ask live ones to refresh after connecting. Make the transport build against the current connection API, keeping connect, write, close and notification setup working exactly as they do today.

Today the transport reaches into GattConnection through names that no longer exist there. It clears operationQueue and calls removeCallbacksAndMessages on handler in write() when chunks are still pending, and again in close(). In close() it also quits the handler's looper and then tears down callback: it clears callback.handler, quits callback.handlerThread and sets callback.closed. Connecting passes gattConnection.callback to connectGatt. The code that posts service discovery sends message 10 through handler. Enabling notifications queues a CharacteristicNotificationOperation and then a DescriptorWriteOperation. The connection class now calls these workerHandler, actionQueue and gattCallback. On the callback object the thread is now receiverThread and the flag is closing. The operation classes are now actions.

The bigger need is the listener. ConnectionListener is now an abstract static class with a final transport field, set by its constructor, and an abstract connectionFailed(). GattEventHandler casts connection.listener to that type. It checks GattTransport.isClosed(callback.transport) and, if the transport is live, calls callback.transport.refreshConnection() once the worker thread is up. GattConnection also calls listener.connectionFailed() directly now instead of casting. So the anonymous listener the transport builds has to pass the transport itself into the constructor. Its connectionFailed() override can stay as it is. Passing `this` from inside the constructor is fine here, because the handler only reads the field later, when a connection-state callback arrives.

I could keep the old names as aliases on GattConnection so the transport would need no changes. That would leave two names for the same queue and handler, and the event handler and worker already use the new names. Renaming at the call sites is cleaner. Each rename is one for one. In close() the teardown order stays the same: clear the queue, clear and quit the worker handler, clear the callback handler, quit its thread, set the flag, then disconnect. The null checks on workerHandler stay, because the worker is only created after the connected state arrives. A close() before then must not crash.

For notifications, the step queued before the descriptor lookup becomes gattConnection.new CharacteristicReadAction(characteristic), and the descriptor write becomes DescriptorWriteAction. The name suggests a read, so I still need to check in GattConnection that this action posts the message that calls setCharacteristicNotification (60) and not readCharacteristic (20). If it posts 20, notifications would never be enabled on the client side. The existing edge case stays as it is: when the 2902 descriptor is missing, the first action sits in the queue until close() clears it.

I am also adding two public booleans, notificationsEnabled and enablingNotifications, next to headerByte and firstFrameSeen. These are probably set by the connection or event handler while the descriptor write is in flight and after it finishes. I need to look at which other files read or write them, and confirm they start false and get reset along with the other per-connection state on close.

Tests should cover several things. The listener handed to GattConnection carries the same transport instance. A closed transport gets no refreshConnection call when the connected state arrives. connectionFailed() reaches the transport's override when initialize fails and when an action is attempted while disconnected. write() with pending chunks empties actionQueue and clears the worker handler. close() leaves gattCallback.closing true, quits receiverThread, and tolerates a null workerHandler. Enabling notifications queues exactly two actions when the descriptor is present and one when it is missing.